When several friend requests arrive from the same user and I answer the first one, the app answers the rest by itself, but it uses whatever I chose for the most recent dialog, not what I chose for that user. So if I decline A and then accept B, any later request from A in the queue gets accepted. Paging is also wrong: once answered requests drop off the server's pending list, asking for the next page skips requests that are still waiting. Each repeat request should get the answer I gave that user, and no pending request should be missed.

At the moment BaseActivity keeps containList as a list of user names I have already answered. The accept and reject handlers add the name, bump mPosition and call nextRequestDialog with the answer just given. nextRequestDialog looks at list.get(mPosition). If the user name is in containList, it calls processRequest with the accept argument it received and moves on. That argument is only the answer to the last dialog, or the answer passed along through earlier automatic answers. It says nothing about the user in hand. A list of names cannot hold the per-user answer, so I am making containList a Map<String, Boolean> from user name to answer. The handlers put true or false, the check becomes containsKey, and the automatic reply sends containList.get(userName). I keep the field name so callers and subclasses probably still compile. Anything that iterates it or calls add on it still needs checking across the project. clear() works the same on a map.

Paging has its own bug. When the queue runs out and pageIndex < mTotalPage - 1, the code requests pageIndex++. That sends the current index and then moves on. But each answered request leaves the server's pending list, so what was page two slides onto the first page. Stepping the index forward skips requests nobody has seen. I will send pageIndex without incrementing it. The comment should say why, because reading it later it looks like a forgotten increment. The stop condition still compares pageIndex with mTotalPage, and I assume the response handler resets list and mPosition and updates mTotalPage. That handler needs a look, because with pageIndex fixed the loop now depends on mTotalPage shrinking as requests are answered.

A test should queue requests from two users, decline one and accept the other, and check that later repeats of each user go to the server with that user's own answer. It should also check that the follow-up list request asks for the same page index rather than the next one.